The image-loading helper is confusingly named. `ImageLoader2` is actually a per-call builder that collects a target view, a URL and an error image. Callers then pass `MyApplication.config` to display it. The names suggest a loader and a configuration, which do not match what these objects do. Every call site should read clearly as "build a display request, then hand it to the app's image loader."

Every screen and adapter that shows a remote or picked image currently does the same thing. It creates a fresh `ImageLoader2`, chains `view`, `imageUrl` and, except in `CommonViewHolder`, an error drawable or resource, then calls `display(MyApplication.config)`. The "2" suffix says nothing, and "loader" is misleading for a throwaway builder. The shared object passed in is the real loader, yet it is called `config`. So I'm renaming the builder to `ImageDisplayBuilder` and the application field to `imageLoader`. In this activity, that touches `showUserInfo` and the loop over `select_result` images in the activity-result handling.

I'm choosing a straight rename rather than folding display into the shared object or adding a static helper. A rename keeps every chained call and argument as it is, so behaviour should not change. Because `MyApplication.config` disappears, every user must move in the same change. That includes the ship and goods screens, `CommonViewHolder`, `MyShipAdapter` and `AddPicGridAdapter`. Anything else that references `MyApplication.config` or the old class still needs a search. A build that compiles is most of the test. A quick manual check should confirm avatars, error placeholders and picked images still display.